Our data-binding implementation classes don't agree on where their variable ids come from. They look them up in several separate `BR2` holders, such as `bindingids.BR2`, `cart.BR2`, `app.core.BR2`, `x4.BR2` and `BR2.BRIds`. A layout can quietly fail to accept a variable when a caller passes an id from a different holder. Every binding class should resolve variable ids from the app's one shared `BR` class, so that ids match everywhere.

In GoodsItemBindingImpl, `setVariable` compares the incoming id against `BR2.listener` and `BR2.goodsModel`, imported from `bindingids`. The two setters call `notifyPropertyChanged` with those same constants. Other binding classes pull the same kind of ids from different `BR2` holders, and VideoFragmentBindingImpl uses `BR2.BRIds`. If those holders assign different ints to a name like `model` or `listener`, a caller using one set of ids gets `false` back from `setVariable` on a class that checks another set. The variable then never binds. I'm switching every class to `com.dalsalix.hyk.BR` rather than patching the `BR2` holders to agree. That leaves one source of ids, and callers probably already use `BR` from that package.

The edit in this file is mechanical. I replace the import and the four references, and leave the dirty flags and the rebind logic alone. The existing comment that the listener change sets only 0x2, which is never tested in `executeBindings`, stays true. HotPItemBindingImpl uses fully qualified names, so it needs the qualified form changed in place. CartGiftImageBindingImpl keeps a comment naming `BR2.model` that should probably be updated too. `BR` must define `listener`, `goodsModel`, `model`, `item` and `errorModel`, which still needs checking. A test should set each variable using `BR` ids, assert that `setVariable` returns true, and check that an unknown id returns false.